The order detail card binding still refers to the outer card view and the expanded state by names the binding base no longer uses. It should use the current names, so that the card compiles and still shows or hides its outer card.

Right now the constructor clears the tag on detailCard. executeBindings copies mExpanded into a local and passes the resulting visibility to detailCard.setVisibility when the 0x18 dirty bits are set. Those names appear to be out of step with the rest of the binding layer. CardSectionBinding probably now exposes the card as cardView and holds the flag as expanded, and sibling bindings such as CardListBinding2 and MainScreenBinding3 are being moved to their new field names in the same way.

I will rename the references in place. I will not add aliases or wrappers, so one name is used everywhere. The local variable is called expanded, the same as the field, so it shadows it. I must read the field through this.expanded, or the initializer would read the not-yet-assigned local and fail to compile. The dirty-flag logic and the order of includes stay the same. A test should toggle expanded, call invalidateAll, and check that cardView switches between VISIBLE and GONE. It should also check that the tag of cardView2, the root card, is still cleared.